When the tariff list loads and the active order has no tariff yet, the app picks the cheapest tariff. That pick keeps firing whenever the active order changes, including after the pick itself is saved. It should happen once per loaded list.

Right now, each time a non-empty `tarif` list arrives, I launch a collector on `mainRepository.getActiveOrder()` in the surrounding scope. Whenever an order arrives with a null `tariffId`, it calls `setSelectedTariffState` with the cheapest tariff, treating a null price as 0.0. That collector never finishes. The write done by `setSelectedTariffState` probably updates the active order, so the order flow emits again and the selection can run again. On top of that, every reload of the list probably adds another long-lived collector next to the old ones.

I want to read the active order once per loaded list, so I cap the flow at its first emission with `take(1)`. I keep the `onEach`/`launchIn(this)` shape rather than switching to a suspending `first()`, so the surrounding code stays non-blocking. One edge case: if the order loses its tariff later, nothing re-picks until the next list load. A test should emit a list, re-emit the active order after the write, and check that the selection is set exactly once.